On the photographer page's statistics tab, the withdrawable amount, pending amount and order count stay stale when they are visible. If fresh statistics arrive while the figures are shown, the screen keeps the old numbers until the user taps the hide/show toggle twice. Shown figures should follow the latest stats result. Separately, loading a further page of orders should not crash when the server returns no records.

Today retPhxOrderStat only stores the result into statBean. The three text views, tvWithdrawMoney, tvWithoutdrawMoney and tvAllOrder, are written only inside the llHide click handler, which reads statBean at tap time. So a stats result that lands after the user has revealed the figures is cached but never displayed. I want retPhxOrderStat itself to write the three views when isShowStat is true, using the same "¥" prefix and the ?: 0 fallback. When the figures are masked it should leave the views alone, so the mask stays in place. Putting the writes in the result callback avoids changing the toggle's flip logic. I also need to update the comment at the toggle so it no longer says later results are ignored until the next tap. I should check that the masked text in the toggle branch matches what the callback leaves behind.

In the order-list callback, the load-more branch force-unwraps record with !!. A null record would throw there, so orEmpty() is used to append nothing instead. The first-page branch still uses !!, and that probably deserves its own look. A test should check two things. A stats result arriving while the figures are shown updates all three texts, and one arriving while they are hidden leaves the mask untouched. A load-more response with a null record should not crash.